The news screen's loading bar never moves. It appears when a page starts loading, but it stays at the first value it was given and then disappears once the page finishes. It should track the page's real loading progress the whole time. Separately, closing the screen should stop its background work instead of leaving that work running.

In the WebChromeClient's onProgressChanged, a value of 100 hides webProgressBar. Any lower value shows the bar, but setProgress is only called inside the branch that switches the bar from GONE to VISIBLE. Every later callback is dropped, so the bar freezes at its first value. The fix is to move the setProgress call out of that visibility check so it runs on every value below 100, while the show-once logic stays as it is. The comment above it describes the old behaviour and needs rewording. Calling setProgress when the value hasn't changed costs next to nothing.

The activity also holds an executor that is never shut down, so its threads probably outlive the activity. I'll override onDestroy, call executor.shutdown() if executor isn't null, then call super.onDestroy(). Shutdown is gentler than shutdownNow: queued tasks still finish rather than being cut off. It's worth checking whether any of those tasks touch the views after destroy. A test should check that the bar's value follows successive progress values below 100 and that the executor is shut down after onDestroy.